The X12 sample in the message connectors test carries an older-style interchange header: "U" in ISA11, version 00401 and ":" as the component separator. The connector tests should work against a header in the current 00501 form, with "|" as repetition separator and ">" as component separator, so that the sample looks like the files partners actually send.

The fixture's ISA segment now ends with "U", "00401" and ":". In the 00501 envelope, ISA11 is a repetition separator rather than a standards identifier. So a reader that takes delimiters from the ISA, as the connector probably does, would treat "U" as a separator character. That can split element values wrongly. The same goes for ":" as the component separator. I'll change ISA11 to "|", ISA12 to 00501 and ISA16 to ">". I'll leave the rest of the string alone: the GS, ST, BEG, PO1 and trailer segments. GS08 stays 004010, because it describes the functional group and not the envelope.

The ISA is fixed-width, so every replacement has to be exactly one character for one character, and 00401 for 00501. That keeps each element at its fixed position and ISA16 right before the "~" segment terminator. Any test that checks the parsed X12 should still find the PO number PO123, the line item and the control numbers. I still need to check whether an assertion somewhere compares the ISA version or the separators. If one does, it has to expect 00501, "|" and ">".